In PraiseMeFragment, the flag recording that the first successful load has happened is named hasLoaded5. The numbered name does not say what it means, and similar fragments use their own numbered variants. The flag should have a name that says what it tracks, with loading behaviour left as it is.

PraiseMeFragment keeps a boolean, hasLoaded5. loadData calls onRefresh only when hasInitViews and visibleToUser are true and hasLoaded5 is false. The response handler sets hasLoaded5 to true once response.isReturnStatus() succeeds, so later visibility changes don't trigger another automatic refresh. The logic is fine, but the numeric suffix makes the name hard to read and suggests a link to other numbered flags. LiveGiftRankFragment, MyPublishFragment and SearchUserFragment have the same pattern with hasLoaded2, hasLoaded3 and hasLoaded6.

I'm renaming the field to dataLoaded and updating its two uses: the check in loadData and the assignment in the success branch. I'm not folding it into a shared field on BaseFragment, because the flag is set in different callbacks in each fragment, and moving it would mean checking how BaseFragment's own hasLoaded is used. This is a plain rename with no change in behaviour. Any test should confirm that a successful first page still blocks a second automatic refresh and that a failed response still allows one.